In PaperColor.serialize, converting a name to a display name goes through two temporary locals, and the Component type is imported only for one of them. It is a small cleanup: the conversion should read as a single expression and the unused import should go, with behaviour left exactly as it is.

Right now serialize runs the raw content through MiniMessageUtil.toMiniMessageFormat, so legacy & and § codes become tags. It stores the result in a local, deserializes it with the class's miniMessage instance into a Component local, and passes that to meta.displayName. The only reason the Component import exists is to declare that second local. Neither local is reused or checked, so they only add noise. I'll nest the calls into one displayName argument and drop the import, keeping the comment about mixing legacy and MiniMessage styles.

Nothing about behaviour changes. The call order and the miniMessage instance stay the same, so null or empty content is handled however it was before. Other imports in the file still need a look if more of them become unused, but that is not part of this work. Existing tests should keep passing: for example, a name mixing & codes and MiniMessage tags should give the same Component as before.